Sizes written with a fraction, such as "1.5 GB" or "0.5 KB", come out wrong: the unit is dropped or mangled instead of being normalised to kilobytes. Boolean text with spaces around it, such as " true ", is not read as true either. Both should just work.

When a size has a fractional number, SizeHandler.convertFromObject probably takes the number apart at the decimal point or fails to parse it as a whole number. The unit then gets lost instead of the value being scaled to kilobytes. I still need to read the parsing code to find exactly where. The wanted result is to scale by 1024 per step down to KB, so "1.5 GB" becomes "1572864 KB". A value already in KB should keep its fraction, giving "0.5 KB". It should not be rounded or truncated to "0 KB".

BooleanHandler probably compares the raw string directly, so padding around " true " defeats the comparison. Trimming the input before the comparison is the smallest fix, and the size parser likely needs the same treatment. The tests should pin down three things: the GB-with-fraction case, the KB-with-fraction case staying as it is, and the padded boolean returning Boolean.TRUE.